Several UI test classes each carry their own private copy of the same tap-and-settle helper and the same scroll-to-row helper. The copies can drift apart and make every new test repeat them. The test suite should have one shared definition that all tests use.

Today MyTicketFragmentTest ends with two private extensions. View.click calls performClick and then App.pass(200). RecyclerView.row scrolls to a position, waits through App.waitFor until a view holder is bound, and returns its itemView. TicketActivityTest has identical copies of both, and AstraPayDialogTest copies click. Because each copy is private, nothing keeps them in step. If one test later changes its 200 ms pass, the suites would quietly behave differently.

I am moving both functions to top-level extensions in the same package as the App test helper object. Making them members of App would force awkward call syntax, so top level is better. Each test then imports com.lorratia.sianteng.click and row. The bodies stay exactly the same, so no timing changes and no new test is needed. It is enough that the suites still compile and pass. The same pass also folds the repeated token-then-POST code into App.post. I should probably check for any other private click or row helpers that would now shadow or clash with the shared ones.